The info button in the play-card main page's top area opens the wrong page. It should show the current period's introduce page, titled with the given title. The URL should be read from the period config at click time, so a config that loads late is still picked up.

MainPageAction currently builds a lambda that calls viewModel.mainService.onPayStarted with the title and periodConfigInfo.url, so it loads the period's general URL, not its introduce page. The main page also does not use this helper. Its top-area click calls viewModel.openIntro(bpInfoUrl, periodConfig.value), which reads the config value when that lambda runs. I'm switching the helper to periodConfigInfo.introduceUrl. I'm also making the top-area callback invoke MainPageAction(viewModel, periodConfig, bpInfoUrl). Passing the MutableState keeps the deferred read that the helper's comment promises. I'm updating that comment to say what the handler shows.

The same page also changes its dialogs. PeriodConfigDialog becomes FirstEntryDialog, and BuyLevelDialog becomes PurchaseLevelDialog, which drops a trailing null argument. Those need to stay consistent with their definitions. An edge case is introduceUrl being empty or not yet loaded. I should probably check how onPayStarted handles that. A test should pin down that the handler passes introduceUrl, not url, and that it reads the value current at click time, not at build time.